The image path lookup and EXIF rotation in BitmapLoader go through opaque helpers, `sc(...)` with `.y()` and `bb(...)` with `.a(...)`. Nobody can tell what these calls do or confirm they behave correctly. The code should use the standard Android APIs for querying a content URI and reading the EXIF orientation, so it is readable and maintainable. Behaviour must not change.

Right now `queryImagePath` builds a loader through `sc(activity, uri, cols, null, null, null)` and gets a cursor from `loader.y()`. `rotateBitmap` reads the orientation with `bb(imagePath).a("Orientation", 1)`. The argument shapes look like a CursorLoader (context, uri, projection, selection, selectionArgs, sortOrder) with a synchronous `loadInBackground`, and like an ExifInterface constructed from a path with `getAttributeInt(tag, default)`. The names don't say that, though, so I want the real classes. I'll use `androidx.loader.content.CursorLoader` and `android.media.ExifInterface` and call them directly.

The arguments stay exactly the same: the `_ID` projection, null selection and sort, the "Orientation" tag, and the default of 1. The null-cursor and `moveToFirst` handling stays, and so does the early return of the unrotated bitmap. I'll keep the framework ExifInterface rather than the androidx exifinterface artifact to avoid adding a dependency, though the loader dependency probably needs checking in the build. Once nothing references `sc` and `bb` they can probably go, but I need to search for other callers first.

A test should pin down two things. A URI with no matching row returns the bitmap unchanged. An image with EXIF orientation 6 comes back rotated by 90 degrees.